File paths such as the portrait image, the downloaded APK and the share photo currently live in a class called DateFormats. Nothing about them relates to dates, so readers are misled about where they belong. Path constants should sit under a name that fits what they are, and every user and test should refer to them there.

Right now the portrait fragments, both SettingsFragment variants, ShareHelper and several tests take portraitPath, portraitDir, APK_FILE_PATH, shareDirectory and sharePhotoFile from com.selmemex.paick.common.DateFormats. That class name says date formatting, so anyone looking for storage paths won't guess to look there. I am moving these fields to a Constants class in the same package. I am not adding a second alias, because keeping both names would leave two ways to refer to the same path. The class itself probably changes in a file I still need to look at. Whether the date patterns stay behind in DateFormats also needs a check.

The values themselves don't change. Only the owning class does. So each call site just swaps its import and qualifier. In this settings test, that means the import line and the assertion that the saved portrait file at portraitPath is non-empty. The existing tests already cover this: the portrait save/load tests and the download and update tests that compare against APK_FILE_PATH. They should pass unchanged once everything compiles against the new name.